The mediator factories for the checkout screens, including the one for EditShippingAddressMediator, declare themselves and all their constructor inputs against two interfaces named e_2 and j_2 from a package called yq0. The names are unclear and carry no meaning, so readers cannot tell that these classes are ordinary injection factories. Other code also cannot treat them as the standard factory and provider types. I want these factories expressed against the standard dependency-injection factory and provider interfaces. They should keep the same constructor order, the same per-call construction behaviour and the same public create entry point, so they plug into the normal injection graph.

Right now EditShippingAddressMediator_Factory implements e_2<EditShippingAddressMediator>. It holds 24 fields typed j_2<…>, one per mediator constructor argument. Its private constructor and its static create method both take those 24 j_2 parameters in the same order. get() calls .get() on every field and passes the results to newInstance, so each call builds a fresh mediator. The only thing tying this class to yq0 is the two imports and the type names. The call to .get() is the only method it uses on j_2.

The problem is the vocabulary. e_2 and j_2 clearly act as a factory and a provider, but the names say nothing, and they sit in a package unrelated to the rest of the injection setup. Switching to dagger.internal.Factory and dagger.internal.Provider makes the intent obvious. It also lets these factories interoperate with whatever component code expects the standard types. The sibling factories, CheckoutPaymentMediatorFactory, MediatorFactory and GiftCardMediatorFactory, are moving the same way at the same time. Keeping this file on yq0 would leave the set split across two sets of types.

I'm doing a direct type substitution. Wrapping or adapting j_2 into Provider would keep the dependency on the unclear interfaces and add indirection for no gain. I'm using dagger.internal.Provider, not javax.inject.Provider, because it matches what the other factories import. The component code that calls create will pass instances of that type. Field names stay exactly as they are, even though they don't match their types; for example navigationProvider holds an AccountRepository. The comment above the fields already warns that only position matters, and renaming fields isn't part of this task. The argument order into newInstance must stay identical, because a silent reorder between same-shaped parameters would compile in places and break at runtime.

There are a few edge cases. The generic arguments nested inside the provider types, such as Storage<FlagLabel> and Converter<ShippingAddressBO, ShippingAddress>, must carry over unchanged. The odd c_2 type stays as it is, since only the wrapper type changes. get() itself needs no edit, because Provider exposes get() just as j_2 did. What I still need to check is that the mediator's real constructor signature and newInstance are untouched. Whether anything else in the file references e_2 or j_2 also needs a look.

Beyond this file, every caller of EditShippingAddressMediator_Factory.create, probably in a generated or hand-written component, must now pass Provider instances rather than j_2 instances. That code needs updating along with the other factories. If any remaining code still produces j_2 objects for these slots, it won't compile. That is the desired signal to find stragglers. Once nothing refers to the yq0 interfaces, they might be removable, but that should be confirmed across the project first.

A test should build the factory through create with 24 stub providers returning distinct sentinel values. It should then check that get() returns an EditShippingAddressMediator wired with each value in the expected constructor slot. Calling get() twice should yield two different instances, and each stub provider should be queried once per call. That pins down both the positional wiring and the no-caching behaviour described in the class comment. A compile-level check, with the factory assigned to a Factory<EditShippingAddressMediator> variable, confirms the new interface.